When sending feedback fails, or there is no network, the feedback screen stays open with the typed text kept, but the toolbar's send button stays disabled. The user cannot retry without leaving the screen. After any unsuccessful attempt, the button should be tappable again.

When the user taps the right toolbar button with non-empty text, the click handler calls toolbar.setRightCanClick(false) and then add_feed_back. That guard is correct, because it stops repeated taps from sending the same text twice while the request runs. The problem is in the callbacks. add_result and no_intent also call setRightCanClick(false), so the button is never re-enabled. On a failed result the activity does not finish, and no_intent leaves it open too, which leaves the user with a dead button and their text still in the field.

The fix is to pass true in both callbacks. I re-enable the button unconditionally in add_result, even on success, because finish() follows right away, so it does no harm and keeps the logic simple. I also reword the comments so they say the button is disabled only while the request runs. A test should check that after a false result or no_intent the button is clickable, that the text is kept, and that the activity stays open.